The push-cache upload test assumes the second URL in the box always serves the second file's bytes. Once uploads run in parallel, completion order varies, so the test fails on correct code. It should accept either order while still checking that both files are served.

Today the test checks that the box holds two URLs, that the adapter's data matches the URL list, and that the counter reads "2/9". It then fetches only getUrlList().get(1) and expects bytes {3, 4}. That ties the second URL to the second file. With uploads running side by side, whichever upload finishes first may be appended first, so the mapping from position to file is no longer fixed, and the assertion becomes flaky or wrong.

I keep the count, adapter and "2/9" checks as they are, since they don't depend on order. Instead of indexing, I fetch every URL in the list, turn each result into a string with Arrays.toString, and compare the set of those strings with {"[1, 2]", "[3, 4]"}. Using a set ignores order, but it still fails if both URLs serve the same file, because the set would then hold one element. I probably don't need an ordering guarantee in the box itself, just the check that each file is reachable.